When the app is restarted or the activity is recreated, the task profile form drops its list of priorities, and the user's choices are lost. Priority entries should survive this: guid, name, colour and whether a due date is asked for should all come back exactly as they were before the restart.

Attachment is a plain class. It holds a final guid and name, plus a colour and a dateSet flag that can change. Equality and hashCode use only guid and name. Because it cannot go into a Bundle, the profile form has no way to save its priority list in its instance state, so the list is gone after recreation. The simplest fix is to make Attachment implement Parcelable. Serializable would also work, but it is slower on Android and less idiomatic for Bundles. The CREATOR rebuilds the object with the (guid, name) constructor and then sets color and dateSet directly. Since those two fields are not final, they can be assigned after construction.

The write order has to match the read order exactly: guid, name, color, then dateSet as a byte. writeString accepts null, so a missing colour survives the round trip. The form itself still needs to store the list, probably with putParcelableArrayList, and read it back. A test should parcel an instance, unparcel it, and check all four fields, including a null colour and both values of dateSet, not just equality.